In LoginActivity, saving the login data to SharedPreferences calls apply() explicitly inside the KTX edit block, and a comment calls this redundant but harmless. This is noise that misleads readers about how the write is committed. I want the save cleaned up so it writes the login data once, idiomatically, with no change in behaviour.

Right now the login handler stores stringData under AppPreference.KEY_DATA_LOGIN using the edit {} extension and also calls apply() inside the block. With its default arguments, edit already applies the changes asynchronously when the block ends, so the write gets applied twice. The comment admits this is redundant, which only begs the question of why it is there. Rather than keep the duplicate call and its excuse, I drop the explicit apply() and the comment and let edit do the commit. I keep the async default and do not switch to commit = true, because behaviour stays as it is.

The ordering still matters. setLoginData() reads the stored JSON back into AppData.dataLogin, and apply() updates the in-memory preferences at once, so the read-after-write keeps working. The locked-account early return stays before the write. A test should check that after a successful login the preference holds stringData and AppData.dataLogin is populated.